The ledger tests about to be written register a fee and then check the reloaded list and totals. Today the test host's settle step can let a reload that the app schedules with a delay run before the write it follows has been answered, so the screen shows stale rows. Settling must keep that order while still letting delayed work finish. Answering a confirmation dialog and reading the last push a device received are also copied between several test classes, and the ledger tests need both too, so they belong in the shared host.

Right now settle sleeps 15 ms of real time per round and then idles the main looper for 100 ms. It stops after 15 quiet rounds in a row or after 400 rounds, where a round is quiet when the backend is not busy and its request count has not changed. So the looper clock runs several times faster than real time. If the app posts a delayed reload after sending a write, that reload can come due before the backend thread answers the write. It then reads the old data. My plan is to advance the clock by only 20 ms per round while quiet is under 5, which stays close to the 15 ms sleep. Once things have been quiet for a while, it goes back to 100 ms per round, so the ten later quiet rounds still move the clock about a second past the last request. I don't want to stop the clock completely, because then delayed work would never run. Waiting more rounds at 100 ms would not fix the ordering.

Then I move confirm and lastPush into the host. confirm clicks the positive button of the latest dialog and settles. lastPush drains the started services and keeps the last one with the c2dm RECEIVE action. NoticeVoteJobsTest, MeetJobsTest and HistoryJobsTest switch to them. HistoryJobsTest currently takes the first matching push and asserts it is not null. With lastPush it takes the last one, and a missing push becomes a null-pointer failure instead.

The tests to check: a fee write followed by its reload shows "납부" and the summed totals, and the existing delete and push assertions still pass.